The product tests call screen handlers directly, so nothing checks that a user can actually see, read and press the buttons. A button can lose its words, be hidden or be squeezed to nothing on a normal phone screen, and the tests still pass. The tests should find each button by the text the user reads, on a typical 480x800 screen, and fail if it is missing or has no room. On the plain product list, pressing its buttons and menu entries must not close it or open the picker's form. In pick mode, the list must offer "Options", "Item list" and "No item", and "No item" must close it.

Today the product list test builds the list, filters by category, and then goes straight to long-press actions on a row. The form tests elsewhere call handlers such as onSaveClick(null) or onSelectItemTypeClick(null) without going through a button. That proves the handlers work. It does not prove a user can reach them: a button could be gone, unlabelled, or laid out with zero height, and the tests would not notice. Robolectric also does not lay out the window on its own, so heights stay zero unless I measure and lay out the decor view myself.

I want a public static helper here that other test classes can import: it takes an activity and a label and returns the button. It measures and lays out the decor view at exactly 480 by 800 and collects buttons with the existing walker in AboutTest rather than writing a second one. It skips buttons that are not shown and matches on the exact text. When it finds the button it asserts a positive height, so "has no room" is reported as its own failure. If nothing matches, it throws an error listing every shown label, which makes a renamed or missing button easy to spot. Looking buttons up by text rather than id is the point: the label is what the user depends on. If two shown buttons carry the same text, the first one wins, which is acceptable for these screens.

On the plain list I press every shown button and run every options menu item from index 1 onward; index 0 is probably the search action, which would only expand. Afterwards the list must not be finishing. I then drain getNextStartedActivity and require that no started intent carries the "pick" extra, so adding an item opens the ordinary form and not the picker's. For the picker I build the activity with action 5. It must show "Options", "Item list" and "No item", and pressing "No item" must finish it.

Other tests should move to the helper where it fits, such as pressing Save in the contact form and Start date and Save in the project form. They should also check the options menus for the expected entries. The app's layouts and menus probably need a look too, so that these labels really exist and fit.